The date picker carries code for cases that never happen: a code-only constructor, clamping of the minute start and step, a fallback to the current time when no first day is set, and extra zeroing of seconds. This makes the widget harder to read and suggests it supports uses it doesn't have. It should be trimmed to what it is actually used for: built from layout XML, initialised once, then read. Picked values stay the same.

Right now DatePicker has a one-argument constructor that delegates to the two-argument one. init clamps minuteStart into 0..59 and replaces a non-positive minuteStep with 1, and the field starts at 1. getSelectCalendar clones firstDay, or Calendar.getInstance() when init hasn't run, and then forces SECOND and MILLISECOND to 0. These are defences for callers that, as far as I can tell, don't exist. The widget probably comes only from XML, and init probably always gets sane values, but I still need to check every call site of init and any programmatic construction before dropping them. The same kind of trimming is going on in the other widgets, which also lose their unused constructors.

I'll keep only the AttributeSet constructor and store minuteStart and minuteStep exactly as passed. I'll also document that getSelectCalendar must be called after init, instead of silently falling back to "now", because that fallback hides a real ordering bug. Dropping the seconds and milliseconds reset only holds if init leaves them at 0 on firstDay. The updated doc comment depends on that, so I'll confirm init does it. Otherwise the result would carry stray seconds. A test should pin down that after init with a given min, start and step, getSelectCalendar returns the expected day, hour and minute, with seconds and milliseconds at 0.